On the temple screen, when a category, sub-category or temple-list request fails, the loading overlay stays up forever and only a toast appears, so the screen looks stuck. If the user backs out before an answer or error arrives, the late callback touches a fragment that is no longer attached, which can crash the app. Each load also starts its own request queue whose worker threads are never shut down, so threads pile up as the user browses. Failures should hide the loader, leaving early should be harmless, and finished requests should not leave threads behind.

TempleFragment runs three loads: categories, sub-categories and temples. Each one builds a CustomJsonArrayRequest, creates a new queue with Volley.newRequestQueue(getContext()) and adds the request. The success callbacks fill the dropdowns and list and eventually hide loaderLayout. The error callbacks only print the stack trace and show a toast. They never hide loaderLayout, which is why a failed load leaves the spinner on screen. Neither callback checks whether the fragment is still attached, so a response or error that arrives after the user has navigated back runs getContext() or getString() on a detached fragment. That is the crash. And because nothing ever stops the queues, every load leaves its dispatcher threads running.

My fix is to start each callback with an isAdded() guard that returns early, and to hide loaderLayout in every error path before the toast. For the threads, I could hold one shared queue on the fragment, or cancel requests in onDestroyView. The smallest change that keeps the existing per-call structure is to add a request-finished listener that stops the queue it belongs to. Volley calls that listener on success, on error and on cancel, so the queue shuts down whichever way the request ends. BookFragment has the same problems in its list request, so it gets the same guard and the same loader hiding on error. Its PDF viewer should also only become visible when a stream actually arrives, with a toast when none does. MediaFragment's gallery load probably needs the same attention, and its new test will show whether it does.

Edge cases matter here. The error can arrive while the fragment is still attached but the server is down, and that case must still hide the loader. It can also arrive after the user has left, and then the callback must do nothing. Stopping the queue from inside its own finished listener needs a quick check that Volley allows it, but it should, since stop only interrupts the dispatchers.

In TempleFragmentTest, openTemples should reuse the activity so one test can open the screen repeatedly. The cascade test should count the live NetworkDispatcher threads after opening and wait until the count falls back to that number or below. A failure test should stop the server, then pick a category, pick a sub-category, and re-enter the screen, each time waiting for the loader to reach GONE. A leave-early test should trigger a category load, press back before the answer or error arrives, and confirm the app ends on navigation_home. For books and media, the shared test base's hold helper can delay the response until after the back press.